The purchase-processing coroutine in the billing code is very hard to maintain. It calls helpers and classes with short, meaningless names for the result check, the consume parameters, the billing client, the "service disconnected" result and the text charset. Reading the consume flow means guessing what each one is. The consumable check also reads a single SKU per purchase, while purchases carry a list of SKUs.

I want this job to read clearly using the descriptive billing and Kotlin names now used across the billing package. It should treat a purchase's full SKU list correctly, and otherwise behave as it does today.

Today `invokeSuspend` begins with `g.b.b.d.a.h0(result)`, which probably rethrows a failed coroutine result. It keeps purchased, validly signed purchases, then splits out consumables by asking whether `BillingRepository.ProductIds.productIds` contains `it.getSku()`. For each consumable it throws if the token is null. It then builds a `g.a.a.a.f_2` with the token in field `a` and casts `repository.playStoreBillingClient` to `g.a.a.a.b`. If the client is not ready, the result is `g.a.a.a.r.j`. Otherwise it submits a request with a 30000L timeout through `client.c(...)`, and a non-null future means the listener will answer later, so the loop continues. A null future falls back to `client.e()`, and the result goes to `listener.onConsumeResponse`. Every one of these names hides what it is.

The repository and the SKU-details handler are moving to readable billing types: `BillingClientBase` as the client field, `PurchasesListener` and `BillingListener` in place of the old listener interfaces, and `BillingResult.responseCode`. This job has to follow, or it keeps depending on names nothing else uses.

So I map each call onto its meaningful counterpart. The failure check becomes `ResultKt.throwOnFailure`. The params become `QueryParams` and the client becomes `BillingClientImpl`. The not-ready result becomes `BillingResults.SERVICE_DISCONNECTED` and the submit call becomes `submitWithTimeout`, with `ConsumeCallable` and `ResultNotifier` as its arguments. The fallback becomes `getStateErrorResult`, and the charset becomes `Charsets.UTF_8`. I keep the control flow identical: the same null-token exception, the same 30000L timeout, the same `continue` when queued, and a single direct report otherwise.

One name still bothers me. The field that carries the purchase token is `skuType` on `QueryParams`. That looks odd for a token, but the class is shared with other callers, so I only assign and read it here. Its naming is worth a separate look. I also use `Charsets.UTF_8` for the signed-data bytes. The old charset reference was probably UTF-8, and I need to confirm that, since any different encoding would change the bytes being checked.

The one behavioural change is the consumable filter. Purchases expose `getSkus()`, a list, so the check becomes `productIds.containsAll(it.getSkus())`. A purchase counts as consumable only when every SKU it carries is a known product, and a purchase that mixes in an unknown SKU stays unconsumed, which matches the existing comment. One edge needs attention: `containsAll` on an empty list returns true. A purchase with no SKUs would then be consumed. I should check whether the library can ever return an empty list. The extra `(Continuation)` cast in `invoke` changes nothing at runtime, because `create` already returns this job's type.

Tests should pin down several things. A purchase with one known SKU is consumed. A purchase with several known SKUs is consumed. A purchase with any unknown SKU is skipped, and the empty-list case is covered explicitly. When the client is not ready, the listener receives the service-disconnected result exactly once, carrying the purchase token. When submission returns a future, the listener is not called directly. When submission returns null, the state-error result is passed on. A failed incoming result still throws before any purchase is touched.